The fuel-bubble and basket icons, along with other vector icons built the same way (navigation, order-status), don't come out in their intended colours. The 4279242768 fills should be opaque dark grey and 4294967295 should be white. Icon colours should match the values written in the code. Broken brand and status icons are visible on every screen that uses them.

Each icon builder passes a literal ARGB number, such as 4279242768 (0xFF101010) or 4294967295 (white), through Colors.fromArgb and hands the result to a brush. In this file that brush is Compose's SolidColor, whose Java constructor takes the packed long behind Compose's Color value class. That packed form probably keeps the sRGB ARGB in the upper 32 bits plus colour-space bits, not a plain ARGB number. So whatever Colors.fromArgb returns is likely not a valid packed Color here, and the fills come out wrong. The Kotlin SolidBrush wrapper hides the mismatch a different way: it narrows its argument back to an Int ARGB.

I'll make the conversion explicit with Compose's own ColorKt.Color(long), which turns an ARGB number into the packed value. I'll use it at every call site in this file and in the navigation and order-status icon builders. Keeping a private helper would mean two notions of "colour long" in the code. SolidBrush then has to take the packed value and rebuild the Color from it with toULong instead of toInt, and its doc comment should say so. I still need to check the other files that use Colors.fromArgb or SolidBrush. A test should build the fuel icon and assert that its path fill equals Color(0xFF101010), and that the done/canceled icons are Color.White.